The view-binding class for MyFragment keeps nine private View fields so that unbind can detach the click listeners. Their names, such as view7f090362 and view7f09035f, are opaque hex-like strings that say nothing about which view each one holds. Anyone reading or changing unbind has to trace the constructor to match fields to views, and it is easy to pair the wrong field with the wrong view. The fields should have names that say which view they hold, with no change in behaviour. The other binding classes in the project should get the same treatment.

Right now the MyFragment_ViewBinding constructor finds each clickable view with Utils.findRequiredView. For toVisitor and toHeartbeat it also casts the view into a fragment field. It then stores the view in a private field and attaches a DebouncingOnClickListener. In unbind, each stored field gets setOnClickListener(null) and is then set to null. That logic works. The trouble is the field names: view7f090362, view7f090358 and the rest carry no meaning. All of them share a long prefix, so they are hard to tell apart, and their order doesn't follow any obvious rule.

The fix is a straight rename. I name each field after the R.id it holds, with a View suffix: toVisitorView, toHeartbeatView, toUserInfoView, toMemberView, toMember0View, toMember1View, toMember2View, toProfitView and toRechargeView. This keeps one field per view and matches the declaration order in the class. The suffix keeps the names apart from the fragment's own mToVisitor and mToHeartbeat fields, so nobody confuses the two kinds of reference.

I could collapse the nine fields into an array or list and loop over it in unbind. That would break the one-to-one reading that makes each binding easy to check, and the other binding classes in the project all use plain per-view fields. I could also drop the fields and go through the target's fields in unbind. That fails for two reasons. From toUserInfo onward the views have no fragment field at all, so the binding's own reference is the only one. And in the other binding classes unbind clears the target's fields before it detaches listeners; this class probably does the same, which still needs a check. So the per-view fields stay, and only their names change.

The main risk is pairing. Each new name has to be assigned in the constructor right after the lookup of the matching R.id. It also has to be the one detached and nulled in unbind. In the current code toMember is stored in view7f090359 and toMember0 in view7f09035a. Those two hex names look alike and could easily be swapped, so I check each assignment against the findRequiredView call just above it. The fragment still needs every one of these views, including the four toMember variants, so no field may be lost or merged. The listener bodies, the IDs and the error message strings stay as they are.

The same rename applies to the other binding classes: SetContactActivity, ReleaseDynamicActivity, CameraActivity, MemberFragment, UserScreenActivity and RegisterActivity. Each gets names taken from its view IDs, such as submitBtnView, cityBoxView, ivTakePhotoView, submitOrderButtonView, confirmBtnView, resetBtnView, and userAvatarView through nextButtonView. Some comments mention the old names. CameraActivity says that view7f0901c9 keeps the button, and MemberFragment says that view7f09031a is kept only for detaching. Those comments must change too, or they will point at fields that no longer exist. I'll search the codebase for any remaining hex-style names.

A test should bind MyFragment_ViewBinding to a layout with all nine IDs and check that a click on each view reaches onViewClicked. After unbind, it should check that every one of the nine views has no click listener. That catches a field that was assigned but not detached, or a pair that got mixed up in the rename. The same pattern works for the other binding classes with their own views.